When several Robolectric tests run in one JVM, each test's Application starts a fresh Koin, but Compose screens keep resolving dependencies from the Koin that the first test created. Later tests then get stale or closed instances and fail or behave oddly. Every test launched through the shared app-start helper should have its Compose UI resolve from that test's own current Koin.

Today the helper that launches MainActivity sets the ANDROID_ID and then starts an ActivityScenario. The helper does nothing about Koin. koin-compose gives LocalKoinApplication and LocalKoinScope default values that are lazy. Each default is evaluated once per JVM, on first use, and it captures the Koin that was global at that moment. Each test's Application probably calls startKoin again, so from the second test on, composables that read these locals get the first test's Koin and its root scope. The fix has to make those defaults be read again each time an activity is launched.

The defaults are fixed by koin-compose, and the tests don't control every composition root, so I can't just wrap each one in a provider. Instead I reset the private defaultValueHolder field on CompositionLocal through reflection. I set it to a new LazyValueHolder that reads GlobalContext.get(), and for the scope, GlobalContext.get().scopeRegistry.rootScope. The scope access needs KoinInternalApi opt-in. The holders stay lazy, so GlobalContext is resolved when composition first reads them, after this test's Application has started Koin, not at the time of the reset. This relies on a private field name, so a Compose upgrade could break it with a NoSuchFieldException. That failure would at least be loud. A test should launch twice in one JVM and check that the second composition sees the second Koin's instances.